Every test that needs a running game starts it the same way, by hand: it caps the NBConnect login retries at one and then builds and sets up GameActivity through Robolectric. This two-line ritual is copied across the Renren, Twitter, Facebook, Weibo, analytics, notification, ad and banner tests, and a few of them wrap it in their own private startGame helper. I want one shared way to start a game in tests, so the setup lives in a single place and the copies can't drift apart.

Right now the Renren tests each call NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup(), and they throw away the activity. The other test classes do the same thing, sometimes calling .get() to keep the GameActivity. FacebookTest and WeiboTest hide it behind a private static startGame(). StartGame is already imported in most of these files for things like runUntil, so the natural place for the shared entry point is StartGame itself, as StartGame.game(Class), returning the started activity. That beats pulling the duplicated startGame helpers up into a base test class. HostRunner is a runner, not a superclass, and a static call is simpler.

The retry cap has to move inside the helper. If it doesn't, tests that log in against the stub server could start retrying and hang or slow down. Once that's done, NBConnect and Robolectric imports that are no longer used can go from each file. WeiboTest still uses both for other work, so those imports stay there. The Renren tests just discard the returned activity. Each test should behave exactly as before, so a passing suite is the check. The helper also needs to return the same GameActivity that setup().get() gave, because some tests use it directly, for example with shadowOf.